The app-open ad code is hard to read and maintain because the ad SDK types and members carry opaque names such as ob_2, f_2, e_2 and b2_2. The load callback and manager should read clearly with meaningful names, while behaving exactly as before.

Right now h_2 extends ob_2.LoadCallback, holds an f_2 request, and on onAdLoaded stores the ad in manager.appOpenAd and stamps manager.loadTime. That timestamp feeds the four-hour freshness check in fetchAd and onActivityResumed. None of the names say what they are: ob_2 is the app-open ad, f_2 the request, e_2 the request builder, and b2_2 a config whose field l holds the 5000 ms timeout. This is a rename only, so I keep the class name h_2, its fields, its constructor shape and its body as they are. I retype them to AppOpenAd, AppOpenAd.LoadCallback and AppOpenRequest.

A rename like this breaks compilation unless every reference moves together. So the manager changes too: its field type, the builder and its settings field, httpTimeoutMillis, load, and the show path through content.callback and show(). Other users of these types probably need a look as well. I am not adding any logic. A test should confirm that onAdLoaded still sets appOpenAd and loadTime, so that an ad loaded under four hours ago still skips refetching.